Two tests in AdvancedSearchTest, the fandom-and-direction search and the pairing search, each open the search form with the same eight or so steps. They go to main, open search, open the fandom picker, type "Пушк", wait for the suggestions, and pick "Сказки Пушкина". The copies can drift apart and make the tests harder to read. I want that shared setup written once so each test only holds the steps that are its own.

Right now searchByFandomAndDirectionListsOnlyMatchingFanfics and searchByPairingListsOnlyItsFanfics both start with the same sequence. It calls toMain(), then clicks "Значок поиска", "Выберите фэндом" and "Добавить фэндом", types "Пушк" into the search field, sleeps 1500 ms, calls Host.waitIdle() and clicks "Сказки Пушкина". Only after that do they differ: one picks "Джен", the other adds the characters. The fixed sleep plus waitIdle is the fragile part, because it covers the wait for the site's fandom suggestions to arrive. Having it in two places means a timing fix would need to be made twice.

I'll pull the sequence into a private static helper in the same class that returns the Host. It declares InterruptedException because of Thread.sleep, and the tests already throw Exception, so callers need no other change. I considered putting it in StartTestBase next to toMain(), but only this class uses the Pushkin fandom. Keeping it local avoids growing the base class for one file. Making it a general helper that takes a fandom name adds generality nobody needs yet. The steps move in the same order, so both tests should behave exactly as before. No new test is needed. What matters is that both tests still pass and still end up on the form with the fandom chosen before their own clicks.